The order screen and the settle screen handle a trade reply in the same way, but each keeps its own copy of the logic. Both build the reply text for market and limit replies with the same null fallbacks, and both decide whether to close at once or show a reply dialog that may then open pending positions. Because the copies are separate, they can drift apart. I want that reply handling to exist in one place in the quote order helper, so both screens format and present replies identically. Nothing the user sees should change.

Today OpenOrder and SettleOrder both call TradeStatusMessages.pendingOrderMessage with the same argument shape. For a market reply built from an OrderRequest, a null client id, quantity or branch id becomes -1, "" and -1, with type 1. For a limit reply built from an AccountSummary, a null index, total or size becomes -1, "0" and -1. The type is 2 on the order screen and 3 on the settle screen. After building the text, both screens run the same block. If the order succeeded or was filled, and the server config does not ask to show successful pending replies, the screen finishes. Otherwise a non-cancelable AlertDialog shows the title and status with an "OK-Close" button. That button finishes the screen only on success, and then launches PendingPosition through the parent TabActivityGroup only if the order was also filled. The copies differ only in variable names (closes/pending against success3/success4) and in formatting.

The cause is plain duplication. QuoteOrderHelper is already the shared home for order-entry helpers, so I am adding three static methods there. marketReplyMessage takes the translator and the OrderRequest. limitReplyMessage takes the translator, the summary and the type, because the type is the one value the two screens disagree on. showOrderReply takes the activity to finish, the parent group, a context, the title, the status, and the success and filled flags. I considered a common base activity, but the general option-reply branch in OpenOrder still builds its own text, so static helpers that each screen calls are the smaller step.

Inside the helper there is no activity method to call, so closing the screen becomes screen.finish(). The button label now comes from the application context cast to AppContext and its translate method, where the screens used localize. That probably resolves the same key the same way, but I still need to check it. The edge cases must keep behaving as before. When a reply is filled but not successful and the config is off, the screen still closes at once. When the config is on and the reply is filled but not successful, the dialog shows and its button does nothing. Only the positive button counts.

Both screens need their call sites replaced and their unused imports dropped: PendingPosition in both, and TradeStatusMessages in SettleOrder. OpenOrder still uses TradeStatusMessages for option replies. I still need to check whether AlertDialog, DialogInterface and Intent are used elsewhere in either screen before removing those imports too.

A test should pin down the fallback values in both message helpers, including the "" against "0" difference, and that the type passed in reaches pendingOrderMessage unchanged. For showOrderReply it should cover four cases:
- The config is off and the reply is a success or a fill: the screen finishes without a dialog.
- The config is on: the dialog appears.
- The button is pressed after a success: the screen finishes.
- The reply was also filled: PendingPosition is launched.